In the IP authorization works detail screen, the image download success and failure handlers can fire more than once per download. The success toast or gallery save repeats, and the waiting dialog is dismissed repeatedly. Each download result should be handled exactly once for the lifetime of the activity.

The method that sets up the banner adapter also registers observers on viewModel.getLiveDataDownImageSucess() and a second LiveData whose handler ends with dismissWaitingDialog(). Both observers are bound to `this` as the lifecycle owner. If that setup method runs more than once, each run adds another observer pair. This probably happens on a data refresh or from onResume, though I still need to confirm which caller triggers it. Every download result then reaches several handlers. LiveData with the same owner does not remove the earlier observers, so the duplicates stay until the activity is destroyed.

The simplest fix is a private boolean field, mDownImageObserversAdded, next to downImagePosition. I wrap both registrations in a check so they happen only the first time the method runs. I considered moving the registrations into onCreate. That would mean separating them from code that may depend on the adapter setup, so the guard is the smaller change. The banner setup itself still runs on every call.

Because the flag is per instance, a recreated activity registers fresh observers, which is the correct behavior. A test should call the setup method twice, trigger one download result, and assert that the handler runs once and the dialog is dismissed once.